The circle manager screen's ad banner keeps auto-advancing even after the screen is closed, because its timer is never stopped. The rotation can also crash with a divide-by-zero when the ad list is empty and the banner is hidden. The banner should stop cleanly when the screen is destroyed and should simply not advance when there are no ads.

Right now the scheduled Runnable runs on the executor thread and computes mCutPosition = (mCutPosition + 1) % mAdvItemViews.size() itself. It then posts CHANGE_VIEW_PAGER_POSITION, and the handler calls setSelection. This has three problems. An empty ad list divides by zero on the executor thread. mCutPosition is also written by the gallery's selection listener on the main thread, so the two threads race on it. And nothing ever shuts down mExecutorService. The comment on the restart case says that scheduling happens from the handler, so a pending restart message can also bring the timer back after the screen is gone.

I want the Runnable to do only one thing: post the message. The step and the wrap move into the CHANGE_VIEW_PAGER_POSITION case, guarded by mAdvItemViews.size() > 0. That puts all writes to mCutPosition on the main thread, and an empty or hidden banner becomes a no-op. I could add a size check inside the Runnable instead, but that would still leave the cross-thread writes, so moving the step is the better choice. I'll also add onDestroy. It calls mExecutorService.shutdown() when the executor exists, which it may not yet if the ads never loaded, and it calls handler.removeCallbacksAndMessages(null) so no queued restart or step runs for a closed screen. The test should build the activity, wait for mExecutorService to exist, assert that it isn't shut down, destroy the activity, and assert that it is shut down.